The Steve mob classes are hard to read. Overridden methods still use placeholder parameter names such as par1 and par2, and locals are called d0, d1, d2, f1, j, k and "entity". Some numeric expressions carry redundant casts, and a few getEntityName methods store a constant in a temporary before returning it. In the pyromancer class in particular, the drop logic and the fireball-aiming code are hard to follow. I want these classes to read clearly, with names that say what each value means, and with exactly the same in-game behaviour: the same drops, projectiles, names and numbers.

The pyromancer's dropFewItems takes a boolean and an int named par1 and par2. It only drops when the boolean is true. It then drops rand.nextInt(2 + par2) flint, one item at a time. The boolean is clearly the "recently hit" flag and the int is the looting level, so I will name them recentlyHit and looting. The comment inside the method mentions par1 and par2 by name, so it has to change with them or it will point at names that no longer exist. attackEntityWithRangedAttack takes the target and a distance factor. It works out the offset from this mob to the target, taking the vertical part between the two mid-heights. One roll in ten (nextInt(10) == 1) spawns an EntityLargeFireball and the rest spawn EntitySmallFireball, each lifted to mid-body plus 0.5. Names like dx, dy, dz, spread, target and fireball describe what these values are. The distanceFactor parameter is still unused; I am only renaming here, not changing behaviour.

Next, the casts. Wherever a float height meets a double, as in (double)(target.height / 2.0F), Java already widens the float to double on its own. Removing the cast therefore keeps the same value. I have to be careful about order of evaluation, though. In the dy expression the float division still happens first, and each term is then widened before being added to a double. That matches the current result, so the casts can go. The same reasoning covers the Radioactif particle code, where rand.nextDouble() times width gives a double either way. It also covers the archer classes, where distanceFactor * 12F (8.0F for the plain archer) is a float that widens when added to a double Gaussian term. The archers' r_2 * 0.11F becomes int times float, which is the same float the (float) cast produced before. I will keep the float product rather than turning it into a double multiply, so the rounding stays the same.

The archer classes also name their arrow "entitysteve", and i and j for the power and punch enchantment levels. The elite archers name the drop flag "target" and the looting int "b". One comment there explicitly warns that b is the parameter and not the field, which only shows how confusing that name is. I will rename these to arrow, power, punch, recentlyHit and looting, and update the comments that refer to them. The obscure single-letter method and type names like b, a, ug, ab and q belong to the framework, so they stay as they are.

A few smaller fixes go along with this. There is a stray double semicolon in Radioactif. There is a pointless dommages copy of amount. And the nom temporaries in getEntityName for the pyromancer and the farmer can become direct returns.

Since nothing observable should change, a test should pin down the existing behaviour. With a seeded Random, the number of flint drops for the same recentlyHit and looting values should be identical to today's. The spawn height of each fireball should be identical, and so should the rule that picks large versus small fireballs. The arrow damage values from the archers should be identical too, along with the strings returned by getEntityName. It is probably worth also checking that every class still compiles against its overridden signatures.